Screen kind 25, along with any kind that `createHandler` does not list, currently opens a plain refresh page. Users who reach those screens should see the course files page instead, so that shared files can be browsed from those entry points.

Right now `ScreenKind.createHandler` switches on the kind. It returns the dedicated fragments for the listed cases, including two different `SearchResultsFragment` classes for kinds 23 and 24. Everything else, kind 25 included, falls through to `default` and gets a `RefreshFragment`. That fallback is what users land on, and it is not the files page they need. The simplest fix is to have the default branch build `SharedFilesFragment` and swap the import. I won't add a separate case 25 that only repeats the default. I also need to fix the doc comment, which still says these kinds get a `RefreshFragment`.

`SharedFilesFragment` has to be assignable to `BaseRefreshFragment`, because that is the method's return type. I'll check that, and probably check that it works when created with no arguments, the way `RefreshFragment` was.

The router's pending-entry dedupe also changes, so that it matches routers under the same parent. I should make sure that doesn't clash with the new fragment.

A test should confirm three things: kind 25 and an unlisted kind both produce `SharedFilesFragment`, and kinds 23 and 24 still produce their search fragments.